The binding class for the free search fragment, like the other fragment and item binding classes, only offers a way to set its view model. It gives no way to read that view model back, and no way to inflate the layout directly. Callers need both to create and use these bindings cleanly.

FragmentFreeSearchBinding is abstract and extends ViewDataBinding. Today it exposes the layout's fields and an abstract setViewModel taking a nullable FreeSearchViewModel, and nothing more. The view model is probably already held in a protected mViewModel field, so a nullable getViewModel that returns it costs nothing. Inflation should use the static inflate(LayoutInflater, ViewGroup, boolean) pattern that data binding normally provides. It calls ViewDataBinding.inflateInternal with R.layout.fragment_free_search and DataBindingUtil.getDefaultComponent(), so fragments can write FragmentFreeSearchBinding.inflate(...) instead of going through DataBindingUtil with a layout id and a cast.

The same two members belong on every sibling binding: home, my page, PL ranking, schedule, download list, favorites, notices, live chat input, the sub-genre item, and others. I should also check that NonNull is imported here. Tests should confirm that inflate returns a binding for fragment_free_search with the root attached or detached as requested, and that getViewModel returns null until a view model is set and the set instance afterwards.